Thumbnail images in the topic details list, and the other asset images, are always loaded from one fixed asset address written into the adapters. Tests cannot point image loading at the stub server, and the image host cannot be configured alongside the content host. Asset images should come from a configurable host.

Right now TopicDetailsAdapter.onBindViewHolder builds each thumbnail URL by prefixing the item's thumb with a literal asset base string, then hands it to Glide with a 200×200 override. The same literal sits in StickerDetailsAdapter and StyleAdapter. ServerConfig.baseUrl already exists for content requests, and MainApplication sets it from a string resource while tests set it to the stub FileServer. Images bypass all of that. So under the stub, thumbnails either never load or hit the real network.

I'll add an assets URL field to ServerConfig. MainApplication sets it from a new resource, and tests set it to the stub server's url plus "assets/". Each adapter then prefixes with that field. I don't want to derive it from baseUrl, because the image host may differ from the content host. The value must keep its trailing slash, since the item path is appended directly. The click listener still passes item.link through untouched. Tests should wait until the thumbnail's drawable is non-null before clicking it, and the style and sticker images need the same check.